Pressing play on an episode in the podcasts screen cannot be driven end to end in our Robolectric tests. The play request travels through the media session's transport controls, and under the test runtime it probably never reaches the service, so nothing starts. Even when playback state changes, refreshing the playback notification can throw a NullPointerException, because a fresh controller has not yet received the session's metadata, and Robolectric's never does. Playing should work directly whenever the service runs in the app's own process, and a missing-metadata notification must never crash the service.

Right now the service's `update` sets the playback state, registers or unregisters `becomingNoisyReceiver` depending on whether the new state is `STATE_PLAYING`, and then calls `manager.notify(NOTIFICATION_ID, notificationBuilder.buildNotification(mediaSession.sessionToken))`. All the real playback work lives in `SessionCallback.onPlayFromUri`. It releases the old player, records `episodeId`, sets the session metadata, builds a `MediaPlayer` whose prepared, completion and error listeners drive `update`, and then calls `update(STATE_BUFFERING)`. The companion's `play` only packs the episode's id, title, series and news id into a Bundle and hands it to `controls.playFromUri`.

That means the session is the only way to start playback. When the podcasts screen binds the service locally, and a test binds it the same way, the request still has to go through a controller and the session's callback dispatch. Under Robolectric that path probably never reaches `onPlayFromUri`, so the player is never created and no state change happens. The second problem is in the notification builder. It probably reads the metadata through a controller made from the session token. A newly made controller has no metadata yet, and under Robolectric it never gets any, so a null dereference inside `buildNotification` throws out of the last step of `update`, after the state and the noisy receiver have been handled.

For the first problem, I will move the body of `onPlayFromUri` into a public method on the service that takes the same uri and extras. `SessionCallback.onPlayFromUri` will just forward to it, so external controllers such as Bluetooth or the lock screen behave as before. In the companion's `play`, I will build the extras Bundle once and call the method on `current` when there is a local instance, falling back to `controls.playFromUri` when there is none. I prefer this to faking session dispatch in the test. It also saves the in-process app a trip through the session, and the work itself is still shared, so the metadata, the `played` API call and the state transitions stay the same on both paths. I still need to check that `current` is set when the service binds and cleared when it is destroyed. Otherwise a stale reference could bypass the session.

For the second problem, I will catch the `NullPointerException` around the `manager.notify` call and print the stack trace. The state has already been pushed to the session and the noisy receiver has already been toggled at that point, so skipping one notification refresh loses nothing important. The next `update` will try again once metadata has arrived. Catching an NPE is blunt. The other option is to thread the metadata into the builder, which reaches into code outside this change, and the failure is confined to a single call. I will note in a comment why the catch is there.

Edge cases. `playFromUri` is not private any more, so anything holding the service can call it, but it keeps the old behaviour: it releases an existing player first, and a missing EPISODE_ID leaves `episodeId` empty so `played` is skipped. The fallback path in `play` is unchanged for out-of-process controllers. The companion's KDoc should explain both routes.

For tests, the new Robolectric test should build the service itself, register it through `setComponentNameAndServiceForBindService`, give `ShadowMediaPlayer` a media info provider, launch `PodcastActivity`, and tap an episode. It should then check that the session goes from buffering to playing after the shadow player prepares, and that the notification path does not throw even though no metadata reaches the controller.